The booking screens still cast the first extra destination to PlaceAddress before reading its address, and keep an import that exists only for that cast. The list is already typed, so the cast is redundant clutter. It should go, along with other no-op casts across the driver app, with behaviour unchanged.

In PickUpFragment, when the booking has a non-empty extra-destination list, the code shows the extra-destination views and sets the text to the address of the first entry. It casts that entry to PlaceAddress first. This probably means getExtraDestination() already returns a typed list whose element exposes getAddress(), so the cast does nothing. Once it goes, the PlaceAddress import has no other use in the file and can be removed. If the element type were anything else, the code would fail to compile, so the compiler checks this assumption for me.

RequestActivity has the same pattern and gets the same cleanup. Elsewhere I am dropping similar no-op casts: the int literal in the notification manager, the double-then-float cast in NavigationActivity, the adapter item cast in ReportFragment, and the byte-arithmetic int casts in BtEventHandler. None of these should change values or behaviour. A simple check is enough: a booking with one extra destination should still show its address, and a booking without one should leave the view hidden.